In AccountModule, the fields and constructor parameters have names that do not match the types they hold. The ServiceLocator is stored as `coreModule`, the SpsModule as `appComponent`, the KeyValueStore as `configuration`, and the SuccessCacheFactory as `storage`. The constructor parameters are just as misleading: `catalogComponent`, `deviceInfoManager`, `appInstallationHelper`. Anyone reading the repository and permissions factories has to keep checking which object is which. Rename the fields and parameters to describe what they hold. Behaviour must stay exactly the same.

Right now the constructor takes an SpsModule, a ServiceLocator, a KeyValueStore, a ConfigRepository and a SuccessCacheFactory, and copies them into fields whose names have nothing to do with their types. getAccountRepository then builds AccountRepository from `configuration`, `storage`, `appComponent.getSpsService()`, `session`, `coreModule.createProfileService()` and `coreModule.getAnalyticsTracker()`. That reads as though a configuration object and a storage object are being passed in, when they are really a key-value store and a success cache factory. getPermissions has the same problem, passing `configuration` into ParentAreaPermissions.

I will name each field and constructor parameter after its type: serviceLocator, spsModule, keyValueStore, successCacheFactory. Because a parameter and its field now share a name, the constructor assigns through `this.`. I am keeping `session` and the `configService` parameter as they are for now. They are not part of the confusing set, and leaving them keeps this change small. The parameter order and types stay the same, so every caller still compiles without edits. The argument order in both the AccountRepository and ParentAreaPermissions constructor calls also stays the same; only the names change.

The main risk is swapping two arguments by mistake. So I will compare each position in the AccountRepository call against the old mapping: keyValueStore first, successCacheFactory second, then the SPS service, the session, and the two ServiceLocator calls. The fields are private, so nothing outside the class should depend on the old names, though reflection or serialization use is worth a quick check. No new test is needed. Existing tests that build AccountModule and fetch the repository and permissions should pass unchanged.